The mock Curam connection's IEG player can show informational and error messages for special answers: "ieginfo" returns two test informationals, and "iegerror" returns a test error, both from the mock's test message catalog. The test class does not yet cover this. The test should check that these answers bring back the expected message texts, so a regression in the player or its catalog shows up.

Today the test in MockConnectionTest exercises code table pages, for example posting to CodeTableItem_addPage.do and checking for "The item PROF is added.". It never posts an answer to the IEG player page. I need to GET IEGPlayerPage.do with executionID=1 and rebuild the form from that response, so the POST carries the same fields a browser would send. Scraping the inputs with a regex on value and name attributes is simpler than adding an HTML parser. It is enough because I only read the mock's own markup, whose attribute order I can rely on. I add the script notes textarea by hand, because it is not an input element.

The form is stored as a flat name/value list. I find the value slot of __o3iegans.firstName.0.SVR_STRING by taking its index plus one, then set that slot first to "ieginfo" and then to "iegerror", posting each time. For the informational case both messages must be present: the first one, which carries its argument "Test Message Argument", and the second one. For the error case I check for "A test error of the mock IEG player.". Each assertion passes the page body as its message, which makes failures readable. This needs imports for ArrayList, List, Matcher and Pattern. The test still stops jetty in the existing finally block.